The boss code is hard to read and has one hard-coded screen size. The right-hand limit of the boss's horizontal movement uses a literal 320 rather than the game's intended window width. Several local names mislead the reader. Two rocket turrets are named as engines. A duration is named as a scale, and a move action is named as a scale. The mine-aiming code declares locals that hide the boss's own speed fields, and a comment has to warn about it. I want clearer names and the width taken from the shared setting, with game behaviour otherwise unchanged.

Right now the boss sets its movement bounds as half its content width on the left and `320` minus half its content width on the right. Ships then get an extra 70 added to the minimum. The literal 320 is the only spot here that assumes a screen width. The activity already exposes `SUPPOSED_WIN_WIDTH`, so I'll compute `MaxXPos` from that. If that constant is 320, which is probably the case, nothing moves. If it isn't, the boss starts respecting the real intended width. I still need to check its value to know which of the two happens.

The rest is naming. In the helicopter boss setup, the second and third `BossItem`s are created as `ERocketTurret` at (8, 50) and (70, 50), but they are called `engine2` and `engine3` next to a genuine `EChopperEngine`. I'll rename them `turret1` and `turret2`. Their offsets, types and the order they go into `BossItemList` stay exactly the same. That order probably matters, because `CurrentMineTurretIndex` indexes that list.

The mine-turret aiming block is the worst case. It stores the player position in `vector`, then declares `float mSpeedX` and `float mSpeedY`, which hide the boss's speed fields. A comment is needed just to reassure readers that the boss's speed never changes. One option is to assign the fields directly, but that would change how the boss moves. The other is to keep the locals and give them names that don't collide. I'll use `ppos` for the player position and `xd` and `yd` for the deltas. The atan-based rotation, the `yd > 0` half-plane flip and the 57.3 factor all stay as they are. Once the hiding is gone, the warning comment can go too. The comment that explains the angle math stays.

In the kill sequence, the value passed to `BossKilledAnimation` is 1.5 and lines up with the 1.5 s actions nearby. It's a duration, not a scale, so `scale` becomes `time`. For the shadow, `shadow_scale1` is really a copy of the move-to action, so it becomes `shadow_moveto`, and `shadow_scale2` becomes `shadow_shrink`. Assigning `CCScaleBy.action(...)` to a `CCIntervalAction` shouldn't need the explicit cast, so I'll drop it. The compile will confirm that. While I'm in the speed-randomising code, the `seed` local is used only once, so I'll pass `System.currentTimeMillis()` straight into `Random`. The clock-seeded behaviour is the same either way.

The same kind of cleanup is happening in the other enemy classes. `PlaneRepeatAction` becomes `Wieken1Animate`, `rx` becomes `randomTicks`, and a `Degrees` variable that actually holds radians becomes `Radians`. Keeping the names consistent across those files is part of the point. Other places that hard-code 320 or 480 for screen bounds probably exist in this class too, such as path points. I'm leaving those alone because they are positions, not a width limit.

Most of this is a pure rename, so a test mainly needs to show that behaviour is unchanged. For the same player and turret positions, the mine turret's rotation should match, including the `yd == 0` case that gives ±90. The boss's `mSpeedX` and `mSpeedY` must stay untouched by aiming. The helicopter boss's item list should have the same count, types and offsets in the same order. `MaxXPos` should equal `SUPPOSED_WIN_WIDTH` minus half the content width, and the ship offset should still be applied to that value.